The Wi-Fi configuration screen still builds its result as the old `DeviceInfo2` entity. The rest of the device UI is moving to the device-manager `DeviceInfo` type, so this screen has to follow. Otherwise the device it hands on, after a successful Wi-Fi configuration, no longer matches what the device info screen and the device manager expect, and the build breaks.

When a Wi-Fi configuration result comes back with a serial number that contains the stored serial from `WifiConfigStore`, `WiFiConfigActivity` builds a new `DeviceInfo2`. It sets the address type to `ConnectionType.AddressType.IP_DOMAIN`, id 0 and the returned IP address, then keeps it in the `deviceInfo` field. Related screens such as `LocalDeviceListFragment`, `LocalDeviceConfigActivity` and `CustomQualityActivity` now use `com.ixnomex.iVMS.devicemanager.DeviceInfo`. This screen probably passes its device to `LocalDeviceInfoActivity`, which `LocalDeviceListFragment` already feeds with the new type through `setDeviceInfo`. So the old entity no longer fits.

The least disruptive fix is to switch the import, the field type and the construction to `DeviceInfo` and leave the setter calls alone. That assumes `DeviceInfo` exposes `setAddressType`, `setId` and `setIpAddress` with compatible signatures, which I still need to check, along with any other setters further down in that block. Other files move `ConnectionType` to a new package, so I also need to confirm this file's `ConnectionType` import still resolves. There is little to unit-test. A check should pin down that a matching result produces a `DeviceInfo` with the IP-domain address type, id 0 and the reported IP address.